The member-welfare tests only cover the path where the user is already a member. Nothing checks what a non-member sees on tapping the members-only entry. That user should get a prompt saying they are not a member yet and that completing their personal details will make them one. Confirming the prompt should open the personal info screen. Their Mine tab should show no VIP level. This path needs coverage so it cannot break unnoticed.

The member-welfare test class exercises a member tapping through to the VIP description dialog, closing it, and waiting until the dialog is gone. I want a second test for a freshly registered account that is not a member. It registers and logs in a new number, starts the logged-in MainActivity, and taps mTvMembersOnly. Then it waits for the MrytPopUpsDialogFragment and asserts that tv_content_dialog reads exactly "您还不是会员哦！完善个人信息就可以成为会员啦". Next it taps the right button and expects PersonInfoActivity to be the next started activity. Finally it switches the bottom bar to main_mine and waits for the counselor name to load, because that means the Mine data has arrived. Only then does it assert that mTvVipLevel is GONE, so a loaded page with no VIP badge is told apart from one that has not filled in yet.

This depends on a non-member account being the default for a new registration, which the stub server probably has to serve for this number. That still needs a look. A risk is leftover state: SPUtils keeps its store across tests in one JVM, so a member session from an earlier test could make this one pass or fail for the wrong reason. The shared test base should clear that store before each test. The test itself needs only the PersonInfoActivity import.